The code that delivers finished signing results still uses the old request and response type names and the old request field names. The rest of the signer now uses the shared request type and its renamed fields, so this runnable no longer matches and will probably not compile. It should work with the same request and response types as the activity, the content provider and the policy utilities. Which entries go out by callback or clipboard, and which go back to the calling app, must stay exactly as it is today.

This runnable walks the signing entries several times. In the first pass it picks answered entries whose request has neither a result target nor a handler and that have a response. It sends those through a callback URL or the clipboard, and for the "event" return type it prefers the event over the result. A later pass skips an entry when both fields are null or when a handler is set. That keeps only entries with a result target and no handler. A fourth loop then builds a JSONObject for each entry holding the activity's package name and the request id when there is one.

The request type the other code uses is BunkerRequest, and its fields are now origin and pending. The content provider already reads result.result from the response object, which fits the SignResponse type whose result field this code reads. So my plan is to rename locally and not to add an adapter or keep the old types as aliases. An adapter would leave two names for one thing, and the rest of the rename has already dropped the old names. resultTarget maps to origin and handledBy maps to pending. Both null checks have to keep their exact shape, including the mixed && and || condition in the second pass. Swapping the two fields by mistake would send entries down the wrong delivery path without any error. The code comments still say "result target" and "handler", and they still describe the logic correctly.

A test should build entries covering each combination of origin, pending and response. It should check that only origin-null, pending-null answered entries reach the callback or clipboard path. It should check that only origin-set, pending-null entries reach the JSON path, and that id appears in the JSON only when it is not null.